The deeplink routing test does not check where market links really lead. Before dispatching, it reflectively rewrites the router's internal route table so that "/search/main", "/mine/main", "/appmanager/installManagerPage" and "/market/appDetail" point at placeholder activities declared inside the test. Its assertions then only compare against those placeholders. Because of this, the test would still pass if the real route registrations were missing or pointed at the wrong screens. The test should confirm that market://search, update, manager and details links open the actual search, mine, install manager and app detail activities, using the routes the app really registers.

Right now the test defines four empty Activity subclasses (SearchPage, MinePage, ManagerPage, DetailPage). After SkyRouter.init it uses reflection to get the static routeTable field on com.solmevia.android.arouter.core.Warehouse and puts its own path-to-class mappings into that map. So when DeeplinkHandler.dispatchDeeplink resolves a path, it gets a test stub. That proves the handler picks the right path string and sets the extras. It proves nothing about what the path leads to. It also ties the test to a public field inside the router by reflection. A rename or a change in the map's type would break the test even though routing behaves the same.

I would rather let SkyRouter.init fill the table from the app's own route registrations and check the real target class names: com.solmevia.search.SearchActivity, com.solmevia.mine.activity.MineActivity, com.solmevia.appmanager.ui.InstallManagerActivity and com.solmevia.market.ui.detail.AppDetailActivity. I compare by fully qualified name string and don't reference the classes. That way the test doesn't need a compile dependency on each feature module, as long as the generated route metadata is on the test classpath. That still needs a check: if init doesn't pick up the generated groups under Robolectric, the lookups will come back empty and the component assertions will fail.

The rest of the checks stay as they are. The keyword extra is "maps". The update intent carries the "enter_app_update_action" action. Details carries the packageName extra and the wifiAutoInstall flag. The negative cases remain: a search with no keyword and details with no id open nothing. With the stubs and the reflective setup gone, the now-unused imports and the explanatory comment should be cleaned up too.